The private field in Logger that holds the key of its log record is named `logJDO`, which suggests it holds a log record object. It actually holds only the identifier used to look the record up in and write it back to CommonLogManager, and the `setJDO` parameter that sets it is already called `jdoId`. The name makes the many getters, setters and `log()` harder to read and invites misuse. The field and the comments that mention it should be named for what it is. Logging behaviour and the public API must stay exactly the same.

Right now Logger keeps a private `StringBuilder logJDO` that starts as null. `initializeJDO` fills it with the log4j logger's name if it is still null, and `setJDO(String jdoId)` replaces it with a new builder wrapping the given id. Every other use calls `logJDO.toString()` and passes the result as a key to `CommonLogManager.getLogRecordJDO`, `updateLogRecordJDO` or `updateInstanceLogRecordJDO`. Nothing ever treats the field as a record. It is the lookup key for a record that CommonLogManager keeps.

That is the whole problem. The name says "the log JDO", but the value is "the id of the JDO". Code like `getLogRecordJDO(logJDO.toString())` reads as if a record were being turned into a string to fetch another record. The comment in `log()` that talks about "the record stored under logJDO" only makes sense once you already know the field is a key. `setJDO` already calls the same value `jdoId`, so the class uses two names for one concept. I want one name, `jdoId`, used everywhere.

I'm renaming the field rather than the `setJDO` parameter because the parameter's name is the accurate one. I'm keeping the type as `StringBuilder` and every call site as `toString()`. Switching to a plain String would be a reasonable cleanup, but it is a separate change with its own questions about mutation, and I want this one to be purely about the name. I'm also leaving the public methods alone, including the getter/setter pairs and their `Instance` variants. This is a private rename and nothing outside the class should notice.

The one point that needs care is `setJDO`. Once the field is called `jdoId`, the parameter `jdoId` shadows it. Left as `jdoId = new StringBuilder(jdoId)`, that assignment would only reassign the local parameter and leave the field null, so every later call would throw NullPointerException. It has to become `this.jdoId = new StringBuilder(jdoId)`. In `initializeJDO` there is no such parameter, so the null check and the fallback to `log4jLogger.getName()` carry over as they are. The existing comment about getters needing the id to be set first, and the field's doc comment about NullPointerException before `setJDO` or `initializeJDO` runs, still describe the behaviour correctly. Only the inline comments in `log()` and `getHostname()` that name the field need to read `jdoId`.

Because the field is private, no other class can refer to it by name, so nothing elsewhere has to change. It is still worth a quick search of the project for the string "logJDO" in case anything reaches the field reflectively, or a serialization or persistence mapping depends on the field name. I would expect nothing, but I would rather check.

A test should pin down that behaviour is unchanged, above all around the shadowing trap. After `setJDO("someId")`, a setter such as `setHostname` followed by `getHostname` should read and write the record CommonLogManager holds under "someId". Without an explicit `setJDO`, `initializeJDO` should key the record by the logger's name and apply the hostname, process id, process name and product type it is given. A call to `log()` with a plain message should still wrap it in the record for that id, with the message and severity set. A LogRecordJDO passed in directly should only have its severity changed.